When a list of entities is batch-updated through BaseDao with a where condition, every entity overwrites all rows the condition matches, so the last entity in the list wins. Each entity should update only its own row within the matched rows, and rows outside the condition should stay untouched.

Right now update(List<Object>, WhereBuilder) loops over the list and calls the single-entity update with the same whereBuilder every time. Every matched row gets written by the first entity, then by the second, and so on. The list form is useless for per-row values, and the comment above the loop even records that the last entity wins. My fix is to narrow the condition per entity. I take the table's id column from dbUtils.getTable(entity.getClass()).getId(), build an id = value condition, and AND it with the caller's whereBuilder. When that builder is null or has no items, I use the id condition alone. Keeping the caller's condition means an entity outside it, like a different grade, is not updated, so the filter still works as a guard.

getTable can throw DbException, so I catch it per entity, print it and report it through UmsAgentManager with TAG + ".update". The rest of the list still gets processed. A test should save three rows, two matching the condition and one not, change all their scores, and batch-update them. It should then assert that each matching row gets its own new value and the non-matching row keeps its old score.